Stopping the socket writer does not end its thread while the outbox is empty. The thread stays blocked waiting for a next message that never arrives, so it lingers after shutdown. This matters for in-process tests that start and tear down sessions over and over. Calling stop() should make the writer finish promptly.

Today run() loops on outbox.take(), which blocks until a message arrives, and stopped is checked only after each attempt. stop() only sets a plain boolean. If nothing is queued, take() never returns and the flag is never read. Because the field isn't volatile, the writer might also miss the update even once it gets to the check. So I make stopped volatile and have stop() interrupt the writer thread, which makes take() throw InterruptedException. For that I keep the running thread in a volatile field that run() sets on entry. I rather not enqueue a sentinel "poison" message, because the loop casts every item to Message2.

One edge case: stop() called before run() has recorded its thread. The interrupt is skipped then, and the flag alone has to do the work. Also, the catch around take() probably treats an interrupt like a write error and keeps looping, so I still need to check that it falls through to the stopped check. A test should stop an idle sender and assert that its thread ends within a short timeout.